Across the state classes, values read from getSimpleData and similar accessors are wrapped in (String) casts that do nothing, since the accessor already yields a String. The casts clutter the code and raise redundant-cast warnings that hide real ones. They should go project-wide, starting with EmailMarcRecord, and behaviour must stay exactly as it is today.

In EmailMarcRecord, emailRecord checks the "FL" value with Clib.strLength((String)getSimpleData("FL")). The temp file name is built as (String)getSimpleData("FA") + ".zmail" in three places: emailRecord, saveRecordAsText and uploadSavedFile. The comments say those three must stay in step. The same pattern shows up elsewhere. SaveMarcRecord calls .replace and .substring directly on the result, and JumpToHit passes it to Ulib.atoi. That only works if getSimpleData returns String, so the casts are pure noise. I'll remove them rather than add warning suppressions or wrap the accessor in a helper. Removing them is the smallest edit and leaves the accessor's typed signature to speak for itself. The same reasoning covers the (char) cast on a char literal in ListPolicies and the (String) cast on parentState in CustomHelperListFile.

Edge cases: casting null to String is a no-op, so a missing "FA" still becomes "null.zmail" and a missing "FL" still reaches strLength as before. Concatenation and overload resolution are unchanged because the static type is already String. In the FA sites I'll edit all three the same way so they stay identical. Other files still need the same sweep. A test should pin down that FA "123" still gives "123.zmail", that an empty FL still shows the invalid-email message, and that the build no longer reports redundant casts here.